When the server refuses a delivery order, the receive detail screen shows "送货单不存在". The send detail screen behaves the same way. If the user then taps the tracking-record link or the vehicle-position row, the app crashes. Those taps should do nothing until the order's details have loaded.

In ReceiveDetailActivity's onClick, the lin_right case starts TrackingActivity and reads sendDetailBean.getDeliverSno(). The lin_positoin case starts LocationActivity and reads sendDetailBean.getSenderDriverMobile(). Neither checks the bean. The bean is probably filled only when the detail request succeeds. When the order is unknown it stays null, so either tap throws a NullPointerException. I'll guard each start with a null check on sendDetailBean, so the tap is quietly ignored.

I could disable the two rows until the load succeeds instead. But the guard keeps the check next to the dereference, and it also covers taps made before the response arrives. SendDetailActivity has the same two cases and needs the same guard. A test should open both screens with an unknown id and wait for the "送货单不存在" toast. It should then drain any activities already started, tap lin_right and lin_positoin, and assert that no activity starts.